Calls that read string preferences such as "mainVersion", "currentFontStyle" and "testament" through SharedPrefsHelper still carry explicit (String) casts, even though the getter already returns the type of the default passed in. The redundant casts clutter activities, adapters and fragments and should go, with behaviour left exactly as it is.

Right now ActivityChapters passes (String) SharedPrefsHelper.getInstance().get("mainVersion","") into SqliteHelperBible.getInstance. The very next lines already read "book", "testament" and "mainVersion" without any cast. The font-style call just above does the same. So get(key, default) is evidently generic and returns the type of its default argument, which makes the cast redundant. Because the same leftover pattern appears in ActivityAudioDetailed, HighlightDetailsAdapter, PlaylistAdapter, ActivityHighlightFolder, PageMainBibleFragment, FragmentHashChapter and SearchListAdapter, I'll strip the casts in all of them rather than only here.

This is a pure cleanup. Keys and defaults stay the same, so "" stays "" and "KJV" stays "KJV", and the call order is unchanged. In PageMainBibleFragment the .equals("other") check on the "testament" read keeps working on the typed return. The single-argument get calls such as "themeBackground" keep their (int) cast, since there is no default to infer a type from. No new test is needed beyond confirming the build compiles and the version lookup still opens the same database.